Opening the main screen can crash, or the tab that opens first can show a broken page. The tab focused at startup builds its page right away, before some of what that page depends on is ready. Every tab, including the first one, should build correctly at launch.

At the moment onCreate calls addNavigation before Init(). downloadManager is only assigned in onStart through AppDownloadManager.getDownLoadManager(this). addNavigation can focus a tab, and focusing a tab builds its page immediately. That page uses the handler set up by Init() and the download manager, so on first launch both are still missing. The same goes for the counting thread in setDownloadingAppsCount, which reads downloadManager and could run before onStart.

The fix is to call Init() and set downloadManager in onCreate, both before addNavigation, and to remove the assignment from onStart. I could null-check at each place that uses them, but that would only hide the ordering problem. getDownLoadManager probably returns a shared instance, so getting it once in onCreate should be enough, though that still needs a look. The field's comment has to say onCreate now. A test should launch the activity fresh and check that the first focused tab builds without a null handler or a null download manager.